When I travel to another star system after selecting a planet in the current one, the new system should open with only its star targeted and nothing else selected. Today the old planet or moon selection carries over, so the ship button in the new system can act on a stale selection. In a freshly opened system, that button should do nothing.

In ProgramManager, loading a new solar system unloads the old one and sets lastSelectedStarsystem and selectedStarSystem from universe.targetStarIndex. It then builds a new SolarSystem. It never touches selectedPlanet or selectedSatellite. Those indices survive from the previous system, so in the new system they point at a planet or moon the user never picked, and the index may not even exist there. My fix is to reset both to -1 right when the new system is loaded. That is the one place every system switch goes through. Clearing them here is simpler than guarding each place that reads them, and it matches the rule that a fresh system starts targeting only its star.

The test opens Sol with planet 2 selected, goes to the galaxy view, and taps star 4 at its projected screen point. It then travels and checks that the loaded system is "Wolf 359". Last, it taps the ship button and asserts the screen stays at 2, so nothing acts on the old planet selection.